After a user types or autofills the OTP and it checks out, the app moves on after a fixed half-second pause. Nothing guarantees that the app's meta data or the user's full details have loaded by then, so the next screen can open with missing or stale information. The same gap exists when a signed-in user starts the app from the splash. Routing after OTP verification should wait until both the meta data and the user's details have come back. If the details request fails, the user should still be sent on rather than left stuck.

Right now, on a successful verify, `handleOtpVerifyState` posts `navigateAfterVerify` to the main looper with a 500 ms delay. Then it saves the verify response through `userManager.saveUser` and re-enables the submit button. The comment there says saving always happens before the runnable fires, and that holds. But the only thing saved is what the verify response carries. Nothing fetches meta data or the fuller user profile before routing, so the half second is a guess, not a condition.

I want routing to depend on two arrivals that can come in either order: the meta data and the user's details. I'll keep the verify response in a field so `state` and `obFlow` are still available when the last arrival lands. I'll also keep a small set of names still outstanding. Meta data seems to announce itself as an EventBus string event, `EventNames.metaDataFetchedEvent()`, so I'll register the fragment and listen on the main thread. User details come through `authViewModel.getUserProfile()`. I'll observe that alongside `optVerify()`, save the user on success, and treat any non-loading status as arrived, so a failed profile call still lets the user through. Making the delay longer would only move the guess, so I'm not doing that. I'll register only if not already registered, in case the verify succeeds twice, and unregister in `onDestroy`.

One edge case worries me. The profile LiveData is observed with the activity as owner, so it may hand back an old value as soon as it is observed. Because an arrival only counts if its name is still in the set, an emission before verification does nothing. Whether the meta event also fires when the meta fetch fails still needs a look. If it doesn't, the user would wait on the OTP screen indefinitely. The activity-owned observer can also outlive the view. The existing handlers check `isAdded`, and `navigateAfterVerify` probably needs to stay careful about that.

The splash has the same need for a signed-in user. There, the splash timer becomes one more arrival alongside meta and user, and it uses the same register-and-unregister pattern. Home also has to route a link that was kept through login when it arrives as the intent's data, but only on a fresh creation.

Tests should drive a real login against the stub backend. They should check that the next screen appears only after both meta data and user details are in, and that a failing profile call still routes on. They should also check that launching with a token waits for the same two arrivals plus the splash time, and that a link opened before login ends up on its screen over home.